Two Robolectric test classes for the play screens, PlayScreensTest and InStorePlayScreensTest, each carry their own private copies of the same helpers. One set walks the Compose semantics tree and taps the row that shows a given text. The other plays the system's session service, handing the screens' play-from-search request to the service session's callback. The copies are already drifting: one has doc comments, the other does not. I want a single shared version of these helpers that every play-screen test uses, so a fix to the reflection or the tree walk lands once and cannot go missing in one class.

Right now PlayScreensTest defines four private helper functions. playFromSearchInSession checks through the ShadowTransportControls that the controller's last action was ACTION_PLAY_FROM_SEARCH. It takes the query and extras from the view model's playFromSearchEvent and reaches the session object by reflection on mMediaSessionImplRef in the token's extra binder. It then calls onPlayFromSearch on that session's callback. The perform pair walks views down to a ViewRootForTest and then recurses over the unmerged semantics nodes. tap uses perform to find a node whose Text matches, climbs to the nearest ancestor with OnClick, and invokes it. InStorePlayScreensTest has near-identical copies. The only need here is to get rid of that duplication.

The shared test utility file already has top-level perform and tapText helpers, which behave like the private tap. So I switch both tests' tap call sites to tapText and delete the private perform and tap functions. I'm not going to build a base class or a JUnit rule, because these are stateless functions and top-level functions already serve as the shared home for the tap helper. I add playFromSearchInSession there too, as a public top-level function with the fuller doc comment from PlayScreensTest. Its assertion needs org.junit.Assert.assertEquals, so that import goes into the shared file. The other types it uses probably need a check that they are imported there as well. After that, both test classes drop their private copies.

One thing to watch is name clashes. A private member function would shadow the top-level one in each class, so every private copy has to go, or the old code keeps running. It is also worth confirming that tapText fails the same way tap did: it should return false when no text matches, and fail loudly when a matched text has no clickable ancestor. That matters because the assertTrue wrappers depend on that return value. Imports that only the removed helpers used may now be unused in each test class. Whether to trim them still needs a look.

There is no behaviour change to pin down beyond the existing tests. Both classes should still pass unchanged, and PlayScreensTest in particular should still see STATE_PLAYING for queue item 2 after tapping "Anchor".